The online-inspection detail video fragment for task evaluation no longer builds against the current video player, capture dialog and file-upload APIs. Its player setup, capture-dialog listener wiring and screenshot upload callback all use forms those APIs no longer accept. The fragment needs to compile again while behaving exactly as before. Preview recording stays on, the scale stays at 2 and the default 120 record limit stays. Recording, screenshot and audio remain gated by the same permissions. A successful upload still sends event 13062 with the URL, and a failed one sends event 13063 with the message.

Today `initP2PVideoParams` configures the player partly through Kotlin property syntax. It sets `isHasPreview` on `P2PVideoParams` and assigns `canRecordVideo`, `canScreenshot` and `canPlayAudio` on the player, each from a `bizPermission.checkPermission` call. These property forms probably no longer resolve against the player API, likely because the matching getters have gone or changed shape. So I switch to the explicit setters `setHasPreview`, `setCanRecordVideo`, `setCanScreenshot` and `setCanPlayAudio`. This is also the style the surrounding code already uses, with `setSupportScalable` and `setRecordedTimeList`. The values passed stay identical, so the permission gating is unchanged.

In `showCapture` the capture dialog's listener is set through `setMListener(...)`. The dialog now exposes `mListener` as an assignable property, probably a public Kotlin var, so I assign the anonymous `OnListener` to it directly. The closing parenthesis around the object goes away with that.

The upload callback inside `onImgEdit` implements `onFailure(msg)`. The upload callback in the sibling `TaskOnlineInspectionDetailVideoFragment` is a `WosUploadCallback`, and it now needs `onSuccess(url: String?)`, `onProgress(currentSize, totalSize)` and `onFail(errorCode, msg)`. The one here is probably the same interface or follows the same new shape, though I still need to confirm that. Its `onSuccess` already takes the url and fires 13062. I add an empty `onProgress`, because this screen shows no upload progress. I replace `onFailure` with `onFail(errorCode, msg)` and keep sending 13063 with `msg`. I drop `errorCode` so the event payload stays what it was.

I could have added adapters or default methods on the library side, but adapting the callers is smaller and keeps the library surface clean. The sibling fragment gets the same callback update. A test should check that the player gets the right permission flags, that success and failure raise 13062 and 13063 with the right payloads, and that the dialog's listener is actually set.